The SharedPref singleton is being tightened so that its instance field is no longer publicly writable. Callers should go through a single read-only accessor. The file-list view model still reads `SharedPref.instance` directly when it resolves the logged-in user and builds the incoming-files URL. Once the field becomes private, those reads stop compiling, so they need updating to keep the build working.

In the file-list view model there are two places that reach into `SharedPref.instance?.getCurrentUserID()`. One is the branch for file types 37 and 38, which looks up the logged-in user through `DbHandler.getWDLoggedInUser`. The other builds the incoming-files `mainUrl`, covering both the server-URL branch and the fallback branch. The companion object is turning `instance` into a private var and exposing `getInstance()` that just returns it. After that, these direct property reads can't resolve. Other callers in the codebase are moving to `getInstance()` together with explicit getters such as `getCurrentUserID()`, so I'm following that same form here rather than exposing some new public property.

Behaviour doesn't change. `getInstance()` returns the same nullable instance, so the null-safe chain still produces null when no instance exists. In the URL path that null is concatenated into the string, exactly as it is now. I still need to search the rest of the project for any remaining `SharedPref.instance` references. The compiler will catch them anyway, and a build is really the test that matters for this change.